The image grid on the publish page builds each tile entirely in Java. It creates a square FrameLayout, a centre-cropped picture, and a delete icon in the top-end corner, and sets margins and sizes from hard-coded dp values. Nobody can adjust or preview the tile's look without editing adapter code. Other screens are being moved to XML layouts in the same way. The tile should come from the existing item_post_img layout instead. It must keep the same picture, delete button, add-button behaviour and nine-image limit, so designers can change the tile in one place.

Right now onCreateViewHolder in NewGridImageAdapter builds every tile by hand. It computes a 4dp margin and a 20dp delete size from the display density. It creates an anonymous FrameLayout that overrides onMeasure and passes the width spec as the height, which keeps the tile square. Inside that it puts a CENTER_CROP ImageView at full size and a delete ImageView using R.mipmap.item_delete_icon, pinned TOP|END. The ViewHolder takes the root, the image and the delete view through its constructor and stores them in final fields.

The problem is not a bug. The look of the tile lives in code where it cannot be previewed or styled, and that is out of step with the dialogs that are moving to layout resources at the same time. item_post_img is the layout meant for this tile. Its root, its picture with id item_post_img and its delete button with id item_post_img_delete carry the appearance. So the adapter only has to inflate it with LayoutInflater and attachToRoot set to false, and find the two views.

For finding the views I could call findViewById in the holder, but the project already uses ButterKnife. So I'll annotate image and delete with @BindView and call ButterKnife.bind(this, itemView). The fields can no longer be final, because the generated ViewHolder_ViewBinding assigns them, and unbind sets them back to null. The generated binding uses findRequiredViewAsType. If an id is missing or is not an ImageView, it throws at inflate time instead of failing silently later. I think that is the behaviour I want.

Things I still need to check. The squaring trick goes away with the anonymous FrameLayout, so I need to confirm that item_post_img keeps tiles square by itself, probably through a fixed size or a square container. The same goes for the 4dp margin, the CENTER_CROP scale type and the delete icon's size and corner. I also need to look at onBindViewHolder and the TYPE_ADD tile, to confirm they only touch holder.image and holder.delete. They should then work unchanged, with the add tile still hiding delete. The Context, Gravity and FrameLayout imports can go, and the class comment should name the layout.

A test should inflate the adapter in a grid of the real width, with fewer than nine images and with exactly nine. It should check that each image tile shows its picture and a working delete view. It should check that the add tile appears only below the limit. It should also check that tiles measure square.